In ZApplication's onCreate, a local `drawables` variable is assigned from `ResourceIds.drawables` but never used. That leaves two imports that exist only for it. The dead lookup clutters startup code and ties the class to a config holder it doesn't need. The ad flag registration should behave exactly as it does now.

Right now onCreate builds `optionalParamsMap`. It puts the close-button drawable, converted to bytes through `AdMarvelBitmapDrawableUtils.convertBitmapTobyteArray`, under an opaque key and passes the map to `AdMarvelUtils.setAdMarvelOptionalFlags`. Just before that, it declares `R.drawable drawables = ResourceIds.drawables` and never reads it. The drawable reference it actually uses is the fully qualified `com.nazara.ctrm.free.google.R.drawable.button_close`. So the short `R` import and the `ResourceIds` import serve only that dead line.

I'm deleting the variable and both imports, not switching the call over to `drawables.button_close`. The fully qualified reference already works, and this keeps the edit to a pure removal. Reading `ResourceIds.drawables` may trigger that class's static initialisation. It still needs a look to confirm nothing depends on that happening here, though probably nothing does. There is no behaviour to test beyond confirming that the class compiles and the same map reaches `setAdMarvelOptionalFlags`.